The once-a-day "OVER ALL" analytics event can go out more than once. When the background time ticker service runs more than once while the clock is in the window that triggers the event, each run appears to send it again, which inflates our daily figures. The event should be sent at most once per day, however many times the ticker fires, and the app should keep a record of when it was last sent.

The daily overall event is sent from the work that TimeTickerService does on each tick. As far as I can tell, the decision is based only on the current wall-clock time, probably a check that local time matches a particular minute. That check is stateless. If the service is created and started twice within that same minute, or the system delivers a duplicate tick, both runs pass the check and two "OVER ALL" hits go to the widget tracker. The fix I want is to persist the time of the last successful send in Preferences and gate on it: skip the send when less than a day has passed, and store the new time after sending. This is more reliable than tightening the clock comparison, because a tighter comparison still cannot tell two runs in the same minute apart. Remembering the last send also survives process restarts.

The test needs to reproduce the double run in a way that does not depend on when it is executed. I plan to shift the default TimeZone by the current UTC minute so that the local minute reads zero. I will also wait if the seconds are past 55, so that both service starts land in the same minute. The original zone gets restored in a finally block. After that, the test counts hits in the "OVER ALL" category on the tracker for ga_trackingId_widget and expects exactly one. It should also check that the stored last-send time is no longer zero. Whether the zero-minute trigger matches what the service really checks still needs a look.